Locals in the image download routine of DownloadImageTask are named `mUrl` and `mHttp`. That "m" prefix marks member fields elsewhere in the codebase, so these names mislead readers into thinking they are instance state. Rename them to plain local names, and leave the download behaviour exactly as it is.

The download routine builds a URL from the passed string and opens an HttpURLConnection on it. It enables input, connects, decodes the input stream with BitmapFactory, then closes the stream and disconnects. Any exception falls to the catch block. The two locals use the "m" prefix, which elsewhere in the codebase means a field. That makes the method harder to read, because `mHttp` looks like shared state that could outlive the call. I am renaming `mUrl` to `imageUrl` and `mHttp` to `connection`, and I change every reference.

This is a naming-only cleanup. I leave the control flow, stream handling and error handling as they are, even though closing the stream and disconnecting inside the try could be tightened. Changing that would alter behaviour and belongs in its own change. Related cleanups in other classes are similar tidy-ups. No new test is needed beyond making sure the class still compiles and images still load.